FragmentEntryPoint in app.cleaner.ui groups its component interfaces through unclear short-named types (c_2.a_2) and in-app helpers (ContextUtils.ContextProvider, app.hilt GeneratedComponent). It should declare the standard Hilt entry points directly, matching the other component base classes, so Hilt's generated component setup recognises it.

Right now FragmentEntryPoint implements ItemLoader plus three other supertypes. ContextUtils.ContextProvider is a local context helper. c_2.a_2 is an opaque nested type from dagger.hilt.android.internal.managers. GeneratedComponent comes from app.hilt.component. The sibling bases, ActivityRetainedComponentBase, FragmentComponentBase and ActivityComponentBase, are moving to Hilt's named types (ActivityRetainedComponent, DefaultViewModelFactories entry points, dagger.hilt.internal.GeneratedComponent). The fragment bases are switching to FragmentGetContextFix.isFragmentGetContextFixDisabled. So this class has to declare the matching entry points, or the component that merges it will not expose what those calls look up.

I replace the context provider with FragmentGetContextFix.FragmentGetContextFixEntryPoint. I replace c_2.a_2 with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, which is probably the same builder entry point, though that mapping needs a check. GeneratedComponent now comes from dagger.hilt.internal. I keep ItemLoader as it is. I also still need to check whether anything casts to the old app.hilt types, and whether those types can be deleted. A build plus a fragment attach test should confirm that getContext and ViewModel factory lookup resolve through the component.